In the family detail ranking member list, a load-more request that is still in flight when the user pulls to refresh can wrongly set `hasMore` to false or append stale results. Once a refresh has started, any older paging response should be ignored, so the list and its paging state stay correct.

Right now the load-more path takes a snapshot of `members.value` before the request and appends only if the list is still equal to it afterward. That catches most refreshes, but not all. The empty-page branch never checks the snapshot, so a late empty response from an old page can set `hasMore` to false after a refresh has already reset `page` to 1. The equality check can also pass by accident if the refresh has not yet replaced `members` when the old response arrives, because `getMemberList` resets state inside a coroutine. I'll add a private counter that `getMemberList` increments synchronously before it launches. Load-more captures the counter before the network call and requires it to be unchanged in both branches.

Comparing the list alone is not enough, since it cannot tell "refresh pending" from "nothing changed", so I'll keep the list check and add the counter alongside it. A test should start a load-more, call `getMemberList` before the response arrives, and then assert that `hasMore`, `page` and the list are not touched by the late response, whether that response is empty or not.